Null-argument checks in the value converter go through a helper, `y02.f`, whose name says nothing about what it does. The rest of the codebase is being moved to the standard Kotlin runtime null check. This class should do the same for the string value and for each primitive array kind: byte, short, int, long, char, float, double and boolean. Conversion results must not change, and each check must keep its parameter name, "value" or "<this>". The goal is that readers can recognise these checks at a glance and that they match the other classes.

In `ValueConverter`, the string branch casts the value and calls `y02.f(text, "value")` before building a `StringConstant`. Each primitive-array branch casts the value to its array type and calls `y02.f(array, "<this>")`. It then switches on the array length, using `h11.m` for the empty case, and finally hands the items to `createArrayValue` with the matching `PrimitiveKind`. The name `y02.f` is unclear, and I want these calls to read as what they probably are: a not-null parameter check. Matching classes such as `ElementMapper`, `yy0` and `NamedEntry` are getting `Intrinsics.checkNotNullParameter` in the same places, so this file should follow.

The simplest route is to swap each `y02.f` call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I could instead drop the checks. Each one sits right after an `instanceof` test, which rules out null, so in practice the checks can never fail. Even so, removing them would make this file differ from the others in the same cleanup, and keeping them costs nothing. Another option is to rename or wrap `y02` locally. That would just add one more project-specific indirection, when the standard call already says what it does.

I need to keep the name strings exactly as they are. The string branch uses "value" and every array branch uses "<this>", because those names appear in the exception message if a check ever fires. The `h11.m` empty-list path, the length switch and the `createArrayValue` calls with their `PrimitiveKind` all stay untouched. I should check that `y02.f` and `Intrinsics.checkNotNullParameter` both throw on a null argument. If they do, behaviour is identical even in theory; if not, that difference needs a closer look. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

The same replacement has to reach every other caller of `y02.f`. That includes `CloseableBaseStore`'s static initializer, `EmptyExtras`, `BackCallback`, `FadeOutAnimator` and others, plus `MunicipalitiesLoadedCallback`, which uses `NullChecks` instead. After that I should search the project for any remaining uses of `y02.f` to see whether `y02` can eventually go. I won't remove it until that search comes back empty.

A test should pin down that converting a `String` still yields a `StringConstant` with the same text. For each of the eight primitive array types, it should check that an empty array still maps to the `h11.m` items and that a non-empty array produces an array value of the right `PrimitiveKind`. Where the checking helper can be called directly, a null argument should raise an exception whose message names the parameter exactly as before.